The home screen test checks that the remaining banners and the menu entries open their screens, but it never checks the event cards row. A broken tap on the hot or new event card would go unnoticed. The test should confirm that those cards open event details for the right event.

Right now the test takes rows from the home RecyclerView through `row(rv, …)`. It taps the banner pager in row 0 and checks that GardenRepoActivity starts with EVENT_ID "4". Then it taps the menu in row 1, starting with `ll_book`. Row 2 holds the event cards and is never touched. Nothing stops a regression where `iv_event_hot` or `iv_event_new` loses its click listener or passes the wrong id. I want the existing test to cover that row as well, and its name should say so.

I'll tap `iv_event_hot` and then `iv_event_new`, read each started intent with `started(main[0])`, and check `EventDetailActivity2.EVENT_ID`. Based on the fixture the test probably loads, I expect "101" for the hot card and "301" for the new card. That pins which event each card is bound to, not just that something opens. I'll check the extra rather than the component class because the id is the part most likely to be wired wrong. The constant comes from the activity, so a renamed key breaks the test at compile time. This assumes `started` returns the latest started intent on each call, which I still need to confirm in HomeJobs.